When two UDP sends to the light run at the same time, the second one fails. Each send binds a fixed local port, 100 below the target port, and that port is already held by the first send. Overlapping sends should both go out from that same local port.

Right now doInBackground creates the socket with new DatagramSocket(port - 100). That constructor binds immediately, so any second send that starts before the first one's finally has closed its socket throws a bind exception and its message is lost. The source port probably matters to the device, because the comment says the local port is 100 below the target port. So I don't want to fall back to an ephemeral port, which would be the other obvious fix.

Instead I'll create the socket unbound with new DatagramSocket(null), call setReuseAddress(true), and then bind it to an InetSocketAddress on the same port. Reuse has to be set before binding, as its effect after binding is not defined. It also only helps if every socket that shares the port sets it, and every send goes through this same path. The send, encoding and close-in-finally logic stays as it is. A test should start two sends at once and check that neither hits a bind error.